Error-level logging in the media pipeline goes through `Log.error(...)`, which is inconsistent with the rest of the logging calls. The audio-finish diagnostic in the encoder and similar messages in the decoders and items should go through the standard `Log.e(TAG, msg)` call, so logging stays uniform.

In `AVEncoder`, when `mTotalVideoTimeUs` is less than or equal to `mAudioWrittenPresentationTimeUs.get()`, the code logs the audio-finished state through `Log.error` before calling `audioFinish()`. The audio decoder and `AVItem` use that same `Log.error` form. The goal is one error-logging method everywhere, so I am switching every one of these calls to `Log.e` with the same `TAG` and message text. The arguments stay as they are, and so does the `Log.logTest` call that follows. It is a rename only. I would rather not keep both methods in use, even if `Log.error` still exists.

Whether `Log` is the platform class or a project wrapper still needs a look. Whichever it is, it has to offer `e(String, String)` or the calls won't compile. I also need to search for any `Log.error` calls left elsewhere. A test has little to pin down beyond checking that the messages still come out at error level and that `audioFinish()` still runs under the same condition.